MainActivity registers a network-change callback with the connectivity service when it is created, but never removes it. Each time the activity is destroyed and recreated, another callback stays registered, leaking the old activity and firing stale handlers. The callback should be released when the activity goes away.

Right now onCreate builds a NetworkChangeCallback in a local variable, builds an empty NetworkRequest that matches any network, and hands both to the ConnectivityManager. onDestroy only calls AccountHelper.unregister, and the comment in onCreate claims the registration made there is undone in onDestroy, which holds only for the account helper. Since the callback exists only as a local variable, nothing keeps a reference to it, so it cannot be unregistered later. It probably holds onto the activity too.

I will promote the callback to a field. onCreate assigns it, and onDestroy fetches the ConnectivityManager again and calls unregisterNetworkCallback with that same instance. I fetch the manager rather than caching it to keep the change small. I guard against a null manager, matching how getSystemService is used. One edge case remains: if onCreate exits before it assigns the callback, the field is null when onDestroy runs, so that path needs checking. I will also make the comment plural. A test should confirm that recreating the activity leaves exactly one active registration.